The sync commands, this product-upload one among them, still take their analytics dependency as the `AnalyticsLogger2` type from the `unnamed` package. The rest of the sync layer is moving to `CFirebaseAnalyticsManager` in `com.talvilin.util`. Until every command's `sync` override takes the same analytics type as the base contract, the overrides no longer match and the build breaks. The product upload command should compile against the shared analytics manager and keep behaving exactly as it does now.

Right now `CSyncCommandUploadProduct.sync` declares `mFirebaseAnalyticsManager: AnalyticsLogger2`, imported from `unnamed`. It passes that value straight to `super.sync` along with every other argument, and then runs `runSyncProduct` inside `handleErrors`. The parameter is never touched in between. So the only thing wrong is the type in the signature. The product-variants, documents, download-clients, create-account and create-subscription commands are getting the same retype to `com.talvilin.util.CFirebaseAnalyticsManager`. That probably means the base `sync` in `AAsyncCommandData`/`ASyncCommand` now expects that type, and a Kotlin `override` with a parameter type that no longer matches won't compile. I'm only changing the import and the declared type. I considered a typealias or an adapter that maps `AnalyticsLogger2` onto the new manager, but that would leave two names for one dependency across the Kotlin and Java commands. Swapping the type directly keeps every override identical.

Parameter order, the name `mFirebaseAnalyticsManager` and the `super.sync` call all stay as they are, so the values reach the base class in the same order. I still need to check that the base classes, whatever dispatches these commands and any test fakes supply a `CFirebaseAnalyticsManager`, and that no caller still builds an `AnalyticsLogger2`. A test should run the product upload command with a stubbed `CFirebaseAnalyticsManager` and confirm that `runSyncProduct` still executes through `handleErrors` after base setup.